Several UI helpers have names that do not match what they draw. The query-driven call is named as if it drew a section header, but it shows a busy dialog, and so on. Readers misjudge behaviour at call sites. Names and their comments should say what each component actually renders.

In ActionLambda, classId 0 calls UiComponents.showSectionHeader with $text, composer and the updated changed flags, and the class comment says the same. That function's doc describes a dialog built with a DefaultValueSupplier, and it is skipped when the title slot reads 2. So "section header" misleads. The same mismatch shows up elsewhere. showLoadingIndicator is used as the divider between list rows. The restart holders ReminderTitleRow and ReminderActionWrapper rerun showUpperCaseText and the options and date pickers. I am going with a pure rename rather than changing any behaviour. The argument order, the flag arithmetic with J.d.U(changed | 1) and the default branch calling FormText all stay as they are.

Every caller has to move together. That means this lambda, MainContent's null-query guard and comment, ContentWrapper, and the divider call sites in VehicleScreenLambda and ReminderListContent. The class comment here also needs updating. A compile of all callers is the main check. A test could still confirm that classId 0 reaches showBusyDialog with $text and that other values reach FormText.